When every host refuses connections, the DNS random balance strategy gives up without really retrying and reports a generic failure instead of the refused connection. This is most visible when the proxy's global blacklist is disabled. Callers setting retriesAllDown expect the retries to happen and the underlying connection error to come through. Separately, two connections constructed at the same time can each create their own shared host maps, and an interrupt during the retry pause is lost.

When the whitelist is exhausted, the pick loop sleeps briefly, rebuilds the whitelist from newCurrentHosts, and removes every key in blackList. It never purges the blacklist first. With the global blacklist disabled, cleanBlackList is supposed to limit blacklisting to one round, but here every host from the failed round is still listed. The whitelist therefore comes back empty, and the next iteration throws a generic error instead of trying the hosts again. The fix is to call cleanBlackList(proxy.isGlobalBlacklistEnabled()) before subtracting the blacklist. When the global blacklist is enabled, that call probably drops only expired entries, which I still need to confirm, so hosts that really are still blacklisted stay excluded and the loop can still throw. The comment on cleanBlackList should then say "a single round of a pick".

The same catch block swallows InterruptedException. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow, so the pick's behaviour stays the same but callers can still see the interrupt.

The constructor lazily fills the static actualHosts and blackList maps without a lock. Two first constructions can race, and one connection could end up with a map the others never see. Double-checked locking would need volatile fields. A plain synchronized block on DNSRandomBalanceStrategy.class is simpler, and it runs only at construction.

A test should connect to a refusing host with retriesAllDown=2. It should assert that the deepest cause of the SQLException is a ConnectException, not the generic error.